The axis builder's fluent methods have names that do not match what they configure. withStroke sets the major grid line pen, withBorder the minor grid line, withInnerStroke and withTickStroke the major and minor tick lines. withRenderer sets auto-range, withLayoutStrategy sets the label provider, and withMaxLines and withTickCount feed unrelated core properties. Anyone writing chart setup code has to read the source to find the right call. Each method should be named after the property it sets, such as withMajorGridLine, withMinorTickLineStyle, withAutoRange, withLabelProvider, withMinorsPerMajor and withMaxAutoTicks, so builder chains read correctly.

In AxisBuilderBase, the colour-and-thickness shortcuts come in pairs. Each two-argument method forwards to a three-argument "Style" variant with anti-aliasing set to true. That variant builds a new solid pen with StrokeStyleBuilder.SolidStrokeBuilder and passes it to one of the StrokeStyle-taking setters: withMajorGridLineStyle, withMinorGridLineStyle, withMajorTickLineStyle or withMinorTickLineStyle. The behaviour is sound, but the names (withStroke, withBorder, withInnerStroke, withTickStroke) do not tell you which of the four targets you get. The same mismatch shows up in the plain setters. withRenderer takes an AutoRangeMode and calls setAutoRange. withLayoutStrategy takes a LabelProvider. withTickCount calls setTickCount with a parameter oddly named textStyle, and withMaxLines takes a parameter named maxAutoTicks but calls setMaxLines.

The fix is to rename each builder method after its destination. The pen shortcuts become withMajorGridLine/withMajorGridLineStyle, withMinorGridLine/withMinorGridLineStyle, withMajorTickLine/withMajorTickLineStyle and withMinorTickLine/withMinorTickLineStyle. The int/float/boolean overloads sit beside the existing StrokeStyle overloads under the same name. The other renames are withAutoRange, withLabelProvider, withMinorsPerMajor and withMaxAutoTicks. The last two also change which core setter is called, to setMinorsPerMajor and setMaxAutoTicks. I need to confirm that AxisCore exposes those setters and that the old setMaxLines and setTickCount are renamed or removed to match. Otherwise this file will not compile, or it will silently write to the wrong field.

Overloading rather than inventing new suffixes reads naturally. It does mean the three-argument variant calls a method with its own name, so resolution has to land on the StrokeStyle overload. It does, because the argument is a built pen object and not primitives, so there is no accidental self-recursion. The Javadoc on the major grid variant now says withMajorGridLineStyle(StrokeStyle) explicitly. That keeps the note accurate that overriding the StrokeStyle overload also changes the shortcut path. The sibling comments now point at withMajorGridLineStyle instead of withStrokeStyle.

I could keep the old names as deprecated delegates. But they actively mislead; a call to withBorder reads like it draws a border. Keeping them would also leave two names per concept in a fluent API that is already large. I am dropping them, so every caller in the project has to be updated. That includes example and demo code and any subclasses that override the old names. Those overrides would otherwise become dead methods, because nothing calls them any more and the compiler will not flag that unless they carry @Override, so they need checking. The core-side renames in AxisCore and its implementers are part of the same sweep.

Edge cases are mostly about behaviour staying the same across the pen methods. The two-argument shortcuts must still default anti-aliasing to true. Each "Style" variant must still build a fresh pen per call and not share a mutable instance between grid and tick lines. For withMinorsPerMajor and withMaxAutoTicks, the meaning changes along with the name. Callers that passed a value to withMaxLines or withTickCount must be migrated according to what they intended, not by textual substitution.

A test should build an axis with each shortcut and check that the right property on the core ends up with a solid pen of the given colour and thickness, with anti-aliasing on for the two-argument forms. It should also check that the four targets stay independent, for example that withMinorTickLine leaves the major grid line untouched. For the plain setters, a test should assert that withAutoRange, withLabelProvider, withMinorsPerMajor and withMaxAutoTicks each land on the matching core getter.